The CMDB instance data parser corrupts text in two ways. Property values and list item values lose whitespace whenever the SAX parser delivers the text in more than one chunk, so multi-word or long values come out with words run together. Nested properties and nested lists also break: when an inner one closes, the parser acts as if the outer one is closed too, and later content lands in the wrong place. Values should keep their inner whitespace, trimmed only at the ends, and nesting should be handled correctly.

Right now `characters` trims every chunk before appending it to `m_buffer`. SAX may split one text node across several calls, often at whitespace or entity boundaries, so each split loses the spaces next to it. The fix is to append chunks unchanged and trim the assembled text once, where it is stored. That is the `addProperty` call for a property value and the one that sets `CMDB_LIST_PROPERTY` on a list item. Leading and trailing whitespace still goes away as before, but inner whitespace survives. I need to check that `m_buffer` is reset at element starts as I expect. With no per-chunk trimming, indentation whitespace between elements now collects in the buffer, and the trim at the store points is what keeps it out of stored values.

The second problem is that `endElement` sets `m_inProperty` and `m_inList` straight to false. With nesting, closing the inner element clears the flag for the outer one. The code already has `m_propertyStack`, so `m_inProperty` should become `!m_propertyStack.isEmpty()`. I am assuming that stack is popped before this point; that needs a look. Lists have no such stack. I will add `m_listStack`, push onto it at list start (the value pushed is `m_instancesStack.peek()`), pop it at list end, and set `m_inList` from whether it is empty. The new field has to be declared and initialised elsewhere in the class.

Tests should cover three things. A value delivered in several chunks with spaces at the chunk edges should keep those spaces. A nested property and a nested list should each leave the outer flag true after the inner one closes. Values with whitespace at the ends should still be trimmed.